Background tasks such as the conversation manager have no shared way to check which features the fetched config turns on, publish events to host listeners, record user actions, pass a refused user token back to the host, or log failed jobs. Each task needs these through the dispatcher it already gets.

Today TaskDispatcher carries only the worker, the authPresenter, the conversationProvider and a LocaleProvider. The conversation manager is moving to code that needs feature flags, event types and error handling, and it reaches shared state through the dispatcher. I plan to hang one instance of each new service on the dispatcher rather than have every task build its own. Separate copies would each keep their own listener list or action history, so events and tracked actions would be split across them. Most of the services can be final fields created with the dispatcher. The user manager receives the dispatcher itself, which is fine because it only stores the reference and reads authPresenter later, when an auth error comes in.

Feature flags need a key-value store, which the dispatcher does not have when it is built. So featureFlags stays a non-final field that starts as null. Code that sets up the store has to assign it, and callers must expect null until then. FeatureFlags already treats a missing store as disabled, but it cannot protect against the field itself being null. authPresenter can also be null, and handleAuthError already skips sending in that case. Tests should check four things: a null presenter means nothing is sent; a real presenter receives the exception type as a string; tracked actions come back in order; and a published event reaches every listener.